AppHelper has collected redundant aliases over time. formatDateTime only forwards to formatDateTimeWithSeconds. formatWithDate and getDbDateFormat wrap other helpers. The same activity sits in several duplicate static fields. Callers reach the same behaviour under different names, which makes the helper harder to read and maintain. The aliases should go, and every caller should use the real helper directly, with no change in output.

Right now AppHelper.formatDateTime(timestamp, fromPattern) does nothing but return formatDateTimeWithSeconds(timestamp, fromPattern). In this fragment, the two activation dialogs for unsupported tickets and for activation that cannot be done both go through the alias to format getSTARTVALIDITY() from "yyyyMMddHHmmss". Pointing them at formatDateTimeWithSeconds with the same arguments gives identical strings. The same swap is needed in SixFlagsClickListener and TicketDetailsClickListener.

The other dropped aliases need the same treatment. HomeFragment and AppCommuHandler should call getTimestampFormat() instead of getDbDateFormat(). FavoritesFragment should call CommonUtils.formatDate instead of formatWithDate. The duplicate activity and context fields, getContext() and employeeUserPattern all go too.

I would rather delete these than mark them deprecated, so nothing keeps calling them. That means I still need a project-wide search for any remaining references before the build will pass.

A test should pin down that the start-validity text in both dialogs matches what formatDateTimeWithSeconds produces for a sample timestamp. The existing month-abbreviated, 12-hour output must stay exactly as it is.